When adding a category in the add-category dialog, two failures happen silently. If the priority field holds something that is not a whole number, nothing is saved and the user gets no feedback. If the save itself fails, the user sees the same "already exists" message that a duplicate name produces, which is misleading. In both cases the user cannot tell what went wrong. The wanted behaviour is a clear message asking for a whole-number priority when the input is invalid, and a distinct "could not be saved" message when the insert fails.

Right now the touch handler in DialogCategoryAdd reads the priority text, turns an empty value into "0", and calls Integer.parseInt on it directly. The comment there admits that non-numeric text makes parseInt throw, the exception gets swallowed somewhere further up, and nothing is saved. The user just sees the dialog do nothing. In the save routine, sLcAddYN is "N" when the category already exists and becomes "Y" only after a successful insert. Both catch blocks, the inner one around the insert and the outer one around the whole routine, leave the flag as it was. A failed insert therefore looks like a duplicate, and mUIThreadExecuteResultOne shows the "exists" message built from the app name resource.

For the priority, I'll wrap the parse in a try/catch for NumberFormatException, show a short Toast asking for a whole number, and return true so the touch is consumed and the dialog stays open for correction. I prefer catching over validating the text up front. parseInt already defines what counts as valid, including signs and values out of range. Empty input still maps to 0 before parsing, so that path doesn't change.

For the save, I'll add a third state, "E", rather than reuse "N". Both catch blocks set it, and the UI-thread result method checks for "E" before "N" and shows a longer Toast saying the category could not be saved. Every outcome still ends in popupClose, so the dialog closes after a failure too, and I'm keeping that. I'll update the comments next to the flag and the result handler to describe the three states. I still need to check what sLcAddYN starts as and whether anything else reads it. Any code that compares it only to "Y" or "N" probably treats "E" the same as "Y", which would be wrong.

Tests should cover these cases. Typing "abc" or an overflowing number as the priority shows the whole-number message, saves nothing, and keeps the dialog open. An empty priority saves with priority 0. A duplicate name still shows the "exists" message. A forced insert failure shows the save-error Toast instead of the "exists" message and then closes the dialog.